The UI utility class has accumulated clutter that makes it harder to read and maintain: a static initializer that creates an object nobody uses, a convoluted substring calculation in the text-replacement helper, and redundant casts in the PNG CRC writer. Clean it up so the code says plainly what it does, with no change to how text replacement or PNG patching behaves.

The static block in UiUtils constructs a Random and throws it away. Nothing keeps a reference to it, so it has no effect beyond the allocation, and the import exists only for it. Both can go. In the replace loop, the prefix taken before each match is text.substring(0, index - targetLength + target.length()). targetLength is probably just target.length(), so the two terms cancel and the call is really substring(0, index). I will confirm that against its declaration before I simplify. Writing it as substring(0, index) matches the intent, which is to keep everything before the match. A test should pin down replacement at position 0, in the middle, and repeated matches, and the case from the comment should still give "Xa".

In the CRC writer, each byte goes through (byte)(int)(...). Narrowing straight to byte keeps the same low eight bits, so the intermediate int cast adds nothing. A PNG round-trip test should check that the big-endian CRC bytes are unchanged. MessageBox gets the same kind of tidy-up in the same pass: the Canvas casts before both serviceRepaints() calls and the unused local result are dropped.